The X label axis misbehaves in a few edge cases. With only one label to show, the tick divisor computation divides by zero. Once the label data runs out, it still keeps advancing. Tick marks sometimes come out in whatever color was last set instead of the axis foreground color. The axis should render cleanly and consistently in all of these cases.

When numberLabels is clamped down to numberOfTicks and ends up as 1, the dividend becomes numberLabels - 1, which is zero. The integer division numberOfTicks / dividend then throws. Clamping the dividend to at least 1 keeps the divisor equal to numberOfTicks in that case. That seems a reasonable spacing for a single label. I considered special-casing a single label, but that would need its own path. In the tick loop, data.next() is called on every tick so that row i stays paired with tick i, but it is called even after it has already returned false. I'll guard the call on dataStillMoreLabels so a finished cursor is never pushed further. The pairing stays intact while data remains.

The tick line is drawn right after the label code. That code sets the foreground color only when a non-empty label exists, so otherwise the tick takes whatever color is current on the graphics context. It could also be the gridline color from the previous tick. I'll set the foreground color explicitly before drawLine. Tests should cover one label with several ticks, more ticks than data rows, and the tick color when labels are empty.